Two click handlers in the exercise screen cast the result of the pager adapter's getItem to Fragment, even though it already returns a Fragment. The redundant casts add noise and raise lint warnings. The wanted outcome is the same behaviour with cleaner code and no warnings.

Both click listeners read the pager's current index and fetch the page from the adapter. They then cast it to Fragment before the instanceof checks against TaotiDoFragment and TimuDoFragment. The first listener calls startMyWriteActivity on the matched fragment and the second calls scrollTop. The adapter is probably a FragmentPagerAdapter-style class whose getItem is declared to return Fragment. If so, the cast does nothing, and the IDE and lint flag it as redundant. I should confirm the adapter's declared type before dropping the cast, because if its getItem were declared to return Object the line would no longer compile.

The fix is to drop the cast in both places and leave everything else alone. The instanceof dispatch and the downcasts to the concrete fragment types stay as they are, because those are real narrowings. The runtime behaviour is the same, and a successful compile is the main check. Tapping each button on both fragment types should still start the write activity or scroll to the top.